The medium widget's next-prayer logic is hard to follow because its two time variables have opaque names. TimeNow and TimeR do not say what they hold. Both are counts of seconds since midnight: one for the current clock, the other for the prayer being checked. The capitalised style also breaks normal Java naming. Anyone tracing the chain of Fajr-through-Isha comparisons has to work out each name first. I want names that state the meaning, so the comparisons read at a glance. Widget behaviour must stay exactly as it is now.

The widget update builds the current time from Calendar as hour times 3600, plus minute times 60, plus second. It stores this in TimeNow. It then takes each prayer's "HH:mm" string, after utils.getOffset has been applied. It splits the string on ":" and converts it to seconds the same way, without a seconds part, storing the result in TimeR. The prayers are checked in day order: Fajr, then Dhuhr, Asr, Maghrib and Isha. The first one where TimeR - TimeNow > 0 sets the next-prayer icon and label. Because the test is strictly greater than zero, a prayer at the exact current minute counts as already passed.

Nothing is broken in how this behaves. The trouble is readability. TimeR gives no hint that it means "the prayer's time in seconds since midnight", and TimeNow does not say its unit. Both start with a capital letter, which reads like a type in Java. The comments already explain the seconds-since-midnight meaning. The names should carry that meaning too, so the comments are not the only place it lives. I'll rename them to nowSeconds and prayerSeconds. That way each comparison reads as "prayer seconds minus now seconds is positive".

I also considered pulling the repeated split-and-multiply into a helper, or turning the nested if/else ladder into a loop over prayer types. The code clearly invites that. But this task is about naming only. Restructuring the ladder would change control flow, and it would need its own careful check of the icon and string choices, which are not uniform: ic_type_dhurh, ic_type_maghreb, prayer_maghib. So I'm keeping the structure and the expressions exactly as they are and changing only the identifiers. The variable is reused for every prayer in the chain. That means every assignment and every comparison in each nested branch must be renamed consistently. If one is missed, the code will not compile, which is at least a loud failure rather than a silent one.

On edge cases, nothing shifts. The strict > 0 boundary is untouched. So is the way a string without ":" throws from the split index, and so is the fact that prayer times carry no seconds while the current time does. That last point means that during the prayer's own minute, the difference is zero or negative. Whatever the final else does after Isha is outside what I'm renaming. I'm not touching it.

Other files get the same treatment. In ActivityPictureOfTheDay, onavb and osba become navigationBarHeight and statusBarHeight, and the Files instance srv becomes files. Those are local renames too. I should still search the project for any other use of TimeNow and TimeR, and check the other widget sizes. If they share the same copied logic, they are probably worth renaming the same way for consistency.

For testing, the point is that behaviour is identical. A useful unit test would fix the clock and the stored prayer strings, then check which prayer the widget selects. It should cover a time just before Fajr. It should cover a time exactly at a prayer's minute, which must pick the following prayer. It should also cover a time between Asr and Maghrib. Even without such a test, a successful build plus a quick manual look at the widget's displayed next prayer confirms that the rename kept the same result.